The item detail page's "领券" coupon popup shows a coupon the member has already taken as an active row, and gives no sign when a coupon is past its valid dates. Only coupons the member can still claim should look active; taken or expired ones should appear greyed out.

The popup lists the shop's five coupons in rv_popwindow_coupon. Today a row's enabled state follows whether the member has taken that coupon, so the taken one ("全场9折券") is the only enabled row. That is backwards: enabled should mean "you can claim this". Whatever binds the rows, probably the popup's adapter, needs to derive enabled from claimability. A row is claimable when the member has not taken it and the current time falls inside the coupon's dates. I would rather fold both conditions into one enabled flag than add a separate expired style, because the popup already uses enabled as its visual cue. The date check needs care at the boundaries. I still need to look at how the start and end dates are stored and whether the end day counts as valid. Tapping a disabled row should probably do nothing. The click handling needs a look to confirm it respects the enabled state.

The test should flip to collect the disabled rows and pin them exactly. It should find the taken 9折 coupon first and the out-of-date "新人5元券" second, in list order. That confirms the other three stay enabled.